Seeking forward in BinaryInputStream leaves the tracked position wrong. Afterwards the position still reports the old offset, so later seeks and offset checks are off. A single skip may also fall short without anyone noticing. A forward seek should land exactly on the requested position, or fail clearly if the stream ends first.

Today seek handles a forward move by calling skip once with the difference between seekPosition and position, and it ignores the return value. The class counts its position through read(), but skip does not go through read(), so position stays where it was. The next seek works out its distance from that stale value and skips too far. skip is also allowed to skip fewer bytes than asked, so even a correct delta can leave the stream short of the target with no error. Seeking backwards already throws an IOException, and that path stays as it is.

I loop on skip until the remaining distance is zero. After each call I add the returned count to position, because nothing else does it. If skip returns zero or less I throw an EOFException that names the seek target, so the caller is not left stuck or quietly in the wrong place. I don't add the counting inside an overridden skip, since other callers of skip may probably rely on it, and that needs a look.

Tests should check three things. First, position equals the target after a forward seek, including a second seek after the first. Second, a stream whose skip returns short counts still lands exactly on the target. Third, seeking past the end raises EOFException.